The discovery loop in LanScanner keeps its next probe-send deadline in a variable called lastSend. A comment is needed to explain that it actually holds a future time. The name misleads readers and invites bugs. The variable should say what it holds, with unchanged behaviour.

The scan loop sends the discovery probe to every broadcast address whenever the current time reaches lastSend. After each round it sets lastSend to now plus 1000 ms. Because it starts at 0, the first round goes out at once, and the rest follow roughly every second until timeoutMs runs out. The value is a deadline for the next send, not the time of the previous one. Today only a two-line comment warns about that, and someone editing the loop could easily "fix" the comparison the wrong way.

I am renaming it to nextSend so the name matches its meaning. I am cutting the comment down to one line about the start-at-zero behaviour. The alternative is to keep a real last-send timestamp and compare against lastSend + 1000. That changes the arithmetic for no benefit, and a rename alone cannot change timing. The variable is local to this loop, so nothing else should need to change. If there is a test, it only needs to confirm that the first probe is immediate and later ones are spaced about a second apart.